The response handling in the account-activation screen keeps the parsed XML element in a scratch variable whose name says nothing about what it holds. Alongside similar cleanups elsewhere, that local should read clearly, with behaviour left exactly as it is.

In processResponse I look up an "Active" element with Util.getElementFromXML. When it exists, I use its text as the message and store the SecurePay ID preference from securePayIdText. Otherwise I try an "Error" element, and if that is absent I fall back to the raw response before calling showAlert. The local that holds each lookup is called tmpS, which hides its meaning. I want to rename it to element and change nothing else. The same variable is reused for the second lookup, and that is fine because both lookups return an element's text. Splitting it into two variables would add noise for no gain.

This is a pure rename, so the null checks, the preference write and the order of fallbacks all stay the same. A test should cover three cases. An Active response shows its text and saves securepayId. An Error response shows the error text without saving. A response with neither shows the raw message.